The NBA match player-stat screen depends on an explicit setter method on the player stat adapter to hand it the bench and starter lists. That adapter is being reworked so the player list becomes a plain Kotlin property, and the setter method goes away. After that, this fragment no longer compiles. The fragment needs to keep supplying the same bench and starter lists for the local and visitor team views, through the adapter's new interface. The screen must still build and show the same players as it does now.

The fragment builds two `NbaTeamStatPlayerAdapter` instances in three places, one for bench and one for starters, and fills each through `setListOfPlayer(...)`. The lists come from `nbaMatchPlayerStatResponseModel?.data?.playerStats`: `local_team` in the first two places and `visitor_team` in the third. Each adapter is then attached to its RecyclerView, such as `benchfamBasketMatchesRv`. The adapter is being changed so the list is exposed as a mutable `listOfPlayer` property. Once the explicit setter method is gone, these call sites break.

The smallest fix is to switch each call to property assignment. I keep the existing parentheses around the right-hand expression so the multi-line layout stays the same. The `!!` assertions also stay, so behaviour stays exactly what it is now. I could add a shim method on the adapter that keeps `setListOfPlayer` alive, but that would leave two ways to do the same thing, and Kotlin would probably clash with a property that already has that setter name. Updating the callers is cleaner. I am not touching the fact that the first two blocks both read `local_team`. That is outside this change and deserves its own look.

The main thing to check in the adapter is that the property's setter still does whatever the old method did. If `setListOfPlayer` triggered `notifyDataSetChanged()` or copied the list, the new setter needs to do the same. Here the list is assigned before the adapter is attached, so a missing notify would probably not show, but other callers may depend on it. I also need to search the project for any other `setListOfPlayer` callers and update them too. A test should assign a bench list and a starters list and confirm that the adapter's item count and bound rows match what was assigned, for both local and visitor teams.